The progress spinner crashes or misbehaves when a request shows it from a background thread. This happens on the message screen's load, which subscribes on io, so doOnSubscribe calls DialogHolder.show off the main thread. The spinner should appear correctly whatever thread calls show.

DialogHolder.show dismisses any existing dialog and then builds a new Dialog with a ProgressBar content view, all on whatever thread called it. A request's doOnSubscribe runs on the subscribing thread, and the message screen's load subscribes on io. So the Dialog and its views get created off the main thread, which Android UI code does not allow. I could make every caller observe or subscribe on the main thread, but doOnSubscribe follows the subscription thread, so fixing callers one by one is fragile. Putting the fix in show itself covers all callers.

I'll check Looper.myLooper() against the main looper. If they differ, show posts itself to a main-looper Handler and returns. Otherwise it runs as before. Main-thread callers keep synchronous behaviour. A posted show may run a little later, so a dismiss issued meanwhile could run before it. That ordering needs a look. A test should call show from a background thread and confirm the dialog is created on the main thread.